The coroutine body in TaskContinuation is full of redundant downcasts. The animated holder's state is cast to AnimState, the list position's index and offset states are cast to IntState, and the node's ticker is cast to TickerImpl, even though the declared types already give what is needed. These casts add noise and tie the code to concrete classes. The code should read through the declared types while behaving exactly as it does now.

Right now the lambda reads `(this.value as AnimatedHolder).state` and then casts it again to AnimState before springing it back to 0. It casts `position.indexState` and `position.offsetState` to IntState just to call intValue() in the check that drops prefetch work. In two branches it casts a non-null `node.ticker` to TickerImpl before calling tick(). I'm assuming those properties are already declared with types that expose these members. If so, the extra casts are redundant, and they fail if another implementation is ever supplied. I'm keeping the `as AnimatedHolder` cast on `this.value`, because that value is probably typed loosely, and I'm only dropping the casts on properties.

Other files with the same pattern get the same cleanup: the clipboard casts to AndroidClipboard, the LinkedHashSet casts on tracker listeners, and the StateCell cast. Before dropping each cast I still need to check the declared property types so that the calls still compile. Behaviour must not change. The prefetch cancel should still fire only when the index differs or the offset is not 0, and the ticker null check should stay. A test should cover scrolling to the current index with offset 0 (prefetch kept) versus a different index (prefetch cancelled), and confirm that tick() still runs when a ticker is present.